When a flow or model document is generated as an email attachment, the template file is opened as a stream that is never closed. Each attachment leaves a file handle open until garbage collection, and this can pile up on busy instances. The template stream should be released as soon as generation is done, whether it succeeds or throws, for both flow and model document attachments.

In AttachmentService, both the flow-document and model-document attachment paths resolve a template File and then pass `new FileInputStream(templateFile)` inline to `generateDocumentAndWaitFile`. Nothing holds a reference to that stream, so nothing can close it. Unless `generateDocumentAndWaitFile` closes the input, the descriptor stays open until finalization. If generation throws, it leaks there as well. I'd rather not rely on the generation services to close a stream they didn't open. Ownership belongs with the code that creates it.

I'll wrap stream creation in try-with-resources around the generation call and assign to an `outputFile` declared just before it. This keeps the existing `try { attachFileToEmail } finally { ... }` block that follows unchanged, and avoids nesting the attach-and-cleanup logic inside the resource block. If the service also closes the stream, a second close on a FileInputStream is harmless. Both methods get the same treatment. The existing `defaultTemplate`/`templatePath` handling and the exception messages stay as they are. A test should check that the template stream is closed after a successful generation and also when `generateDocumentAndWaitFile` throws, for both the flow and model variants.